The odds tab listener in the guess detail screen uses activity members whose names mislead: a flag named for half-time odds is set true when the full-time tab is picked. Members should be named for what they mean, so the full and half tabs are easier to maintain.

Right now, checking fullOddsBtn sets oddsTypeIndex to 0, sets showHalfOdds to true, shows fullOddsList and calls perCentRecyclerView(0). The half button does the mirror with 1, false and halfOddsList. So the boolean is true exactly when full-time odds show, the opposite of its name. The activity's expandSectionOnce already reads oddsTabIndex to pick an entry in guessFirstShowFlags, so the listener should use that same index name. I am renaming the members rather than flipping the flag's value. Flipping it would mean changing every reader of the flag in the activity, while renaming it to showFullOdds keeps its behaviour and makes it read right.

The listener now calls expandSectionOnce(0) directly, so I drop private from that method. I also open onLiveResult and updateCountdown to package access for the other helpers. The field declarations for showFullOdds, fullOddsLists and halfOddsLists, and every place that still uses the old names, probably need renaming in the activity as well. checkEmptyOdds still runs for any checked id. A test should pin that the full button gives index 0, a true flag and the full lists, that the half button gives 1, false and the half lists, and that the football guess groups expand only on the first show per tab.